Calls to launchSubscribeState use different argument names at almost every call site. Some of these are flow/stateCall/useCase/useCaseCall for the flow, dispatcher/args/subscribeStateConfig for the config, and doOnSuccess/onSucceeded/onStateCb for the callback. That makes the view models hard to read and review. Every caller should use one consistent set of named arguments, with behaviour unchanged.

In DeleteAccountViewModel, onDeleteAccountClick builds a SubscribeStateConfig with a coroutineDispatchers label and calls launchSubscribeState with flow, subscribeStateConfig, serviceErrorHandler, doOnSuccess and doOnLoading. The other view models pass the same five concepts under yet other names. ManageRfidCardsAccessVM uses stateToResourceFlow and dispatcherProviders. EnterPrivoRioDetailsVM uses useCase, args, onErrorHandler, isLoadingCb and onStateCb. The calls probably only compile because of overloads or per-name aliases, and that is the real cost. I settle on one vocabulary for all of them: function, config, errorHandler, onStateUpdate and onStateLoading, plus contextProvider for SubscribeStateConfig. I name arguments to match the canonical signature rather than making every call positional, because named lambdas keep these long calls readable.

Only names change here. The bodies stay as they are: the error handler logs and posts ErrorEvent.Generic, the success path clears data only when observeStatus() is non-null, and loading drives loadingScreenEvent. The files not covered here also need the same renaming. Once no caller uses an old name, the leftover aliases in the base view model probably can be removed, and that still needs a look. Compilation is the main check. Existing view-model tests should keep passing, especially the ones covering the null-status path that posts no event.